In the survival result effect, the animator that makes the round text blink is named as if it were a fall animation. That misleads anyone reading or changing the effect. Give it a name that matches what it does: a blinking alpha animation on roundText.

Inside the roundText block, an ObjectAnimator fades View.ALPHA between 1f and 0.6f. It has a 250 ms duration, a repeatCount of 5 and REVERSE mode, so it runs six passes and ends back at alpha 1. Its listener drives the ticks on repeats 0, 2 and 4. The comment above it already says 点滅アニメーション (blink animation), yet the local variable is called animFall. Other code in this class probably has a real fall animation, so the name invites confusion. I'll rename the local to animBlink everywhere it appears: the declaration, duration, repeatCount, repeatMode, addListener and start.

This is a rename only. Timing, alpha values, the reset of the class-level repeatCount and the listener body stay as they are. The variable is local to this let block, so nothing outside it needs to change. I still need to make sure no animBlink is already declared in the enclosing scope, where the new name could shadow it or clash. Behaviour doesn't change, so no new test is needed. An existing check of the three ticks and final alpha 1 should still pass.